The splash screen should load the welcome text and sponsor from remote config and block progress when the installed build is older than the forced minimum version, sending the user to update. Today the splash activity does not wire up that update check or the sponsor/welcome display.

Right now SplashActivity injects a SplashCallbacks under the name settings and an EventHandler, and it keeps viewModel, binding and startTime private. SplashCompletionListener reaches in through activity.viewModel.value, which looks like a leftover from a different holder type and does not fit a viewModels delegate. The new SplashViewModel zips splash and sponsor config into a UI state and, in checkForAppUpdate, compares deviceInfo.versionCode against the metadata's forceVersionCode before asking the Play Store for update info. To act on that, the activity needs an AppUpdateManager to start the update flow, so I inject that in place of the EventHandler. I rename settings to launchNavigation, because the callbacks are about where the splash goes next.

I make viewModel, binding and startTime non-private. That lets helpers like SplashCompletionListener call activity.viewModel.checkForAppUpdate() directly, and probably lets the sponsor and welcome handlers read binding.sponsor, binding.welcomeText and startTime for the navigation delay. Widening visibility is simpler than threading these through every helper's constructor. The binding's fields are renamed to sponsor and welcomeText, and its root and content arguments must stay in order. Remaining uses of the old eventHandler and settings names still need a look. Tests should cover several cases. A version below forceVersionCode with an immediate update offered should emit the update destination. An equal or higher version should carry on. A metadata or Play Store failure should also carry on.